The nested int-annotation classes in LiveVoicePartyTeamPkPackage (PkStatus, PlayTeamPkEndReason, TeamHolder) list their allowed values in @IntDef with bare constant names, but those constants live in each annotation's own companion object. Kotlin does not resolve them at the @IntDef site, so the file does not compile. The annotations should build cleanly and keep listing the same allowed values, so that lint checks on these fields keep working.

Each annotation class here, such as PkStatus, declares its constants (UNKNOWN3, INITIAL, MEDIUM, PUNISH, END and so on) inside a companion object in its own body. The @IntDef annotation that sits on that class refers to them unqualified. An annotation's arguments are resolved in the enclosing scope, which here is the data class LiveVoicePartyTeamPkPackage, not inside the annotated class's companion. So names like UNKNOWN, YELLO or BULE are unresolved references. The simplest fix that keeps the layout is to qualify each value with its owning class: PkStatus.UNKNOWN3, PlayTeamPkEndReason.CLOSE_LIVE, TeamHolder.BULE. I could move the constants to the outer companion or to top level. But that changes how callers refer to them, and the different "unknown" names (UNKNOWN, UNKNOWN2, UNKNOWN3) suggest they were kept apart on purpose to avoid clashes.

The value sets and order stay exactly as they are. Only the references change, so the lint behaviour is the same, and the KDoc note that decoding accepts any Int still holds. Other generated annotation classes in the project probably follow the same pattern and need the same qualification, so they still need a look, and the generator producing them should be fixed as well. The main check is that the module compiles. A test could also assert that the constants keep their values, for example PkStatus.UNKNOWN3 == 0.